Several tests count the high-score records by opening the "Nokia1" record store themselves, so the same boilerplate is copied across test classes. The building-stack rules tests also have no check that the right soft key, pressed during play, returns to the menu.

Right now BuildingStackRulesTest, RaceRulesTest and ScoreStoreTest each open "Nokia1" with RecordStore.openRecordStore, read getNumRecords and close it. ScoreStoreTest even keeps a private count() helper for this. The store name is repeated in every place, and so are the imports. The test-support Emulator already has helpers that open and close this store, so it is the natural home for one shared count. I'll add a static method there that opens "Nokia1", returns the record count and closes the store. Then I'll replace each inline block with it and drop the RecordStore imports and ScoreStoreTest's count(). Opening with create set to true keeps the current behaviour: an empty store reads as zero records and doesn't throw.

Separately, I want a test that starts play with key -5, waits a frame, presses -7 and then expects MenuCanvas within 5 seconds. This pins down that the right soft key leaves the game for the menu.